The toast helpers in ToastUtils are confusing to call. Validation messages in the dialog fragments use `ToastUtils.show(...)` in some places and `ToastUtils.showToast(...)` in others, even though each call passes the same context, message and duration. Nothing in those names tells a reader which one takes a duration or how it differs from the context-free message toast. I want one clearly named helper for "show a toast with this duration" used across the dialogs, and the messages shown to users should stay exactly as they are.

In this guige dialog, the confirm handler validates the entered quantity and the selected unit. On each failure it calls `ToastUtils.show(getActivity(), message, 1)` and returns. Other dialogs do the same job with `ToastUtils.showToast(...)`, passing a duration such as 1, 0 or `Toast.LENGTH_LONG`. The context-free path uses `showMessage`. So there are three names for near-identical behavior, and the one here, `show`, is the vaguest. I'm consolidating on a single descriptive name, `showToastWithDuration`, keeping the same argument order of context, text and duration. Because the arguments don't change, every call site is a rename, and the message text, the duration value and the early `return` all stay the same. I'm not adding a wrapper in this class, since the point is for every dialog to read the same way.

The old `show`, `showToast` and `showMessage` methods in ToastUtils have to be renamed or merged at the same time, and the context-free helper becomes `showAppToast`. I still need to search the project for any remaining callers, including ones outside the dialogs, so nothing is left pointing at a removed name. A quick test should confirm that each validation branch in this dialog still shows its message and stops before the `GuiGeEvent` is posted on EventBus.